The shared Robolectric test application that lets a screen's Hilt activity base inject itself cannot serve screens that host Hilt fragments. Those fragments ask the application's component whether the fragment context fix is disabled, and the shared app doesn't answer that. As a result, the create screen's test keeps its own near-duplicate application class. The shared app should answer the flag so that test can use it and its copy can go.

Today the shared test application builds its Hilt plumbing from proxies. An `entryPoint` helper proxies a package-private interface nested in `ActivityRetainedComponentManager`, adds `GeneratedComponent` and any extra interfaces passed in, and routes every method other than equals, hashCode and toString to a lambda keyed by method name. The `root` proxy implements only the retained-component builder entry point, so it returns the builder no matter which method is called. A Hilt fragment in the create screen looks up `FragmentGetContextFix.FragmentGetContextFixEntryPoint` on the application component. The root proxy doesn't implement that interface, so the cast or lookup fails. That is why `CreateActivityTest` carries its own `CreateScreenApp`, which already handles this.

I'll fold that behaviour into the shared app. I'll pass the flag entry-point interface as an extra interface on `root`, and when the method name is `getDisableFragmentGetContextFix`, return an empty `Set<Boolean>`. That is an unset multibinding, which means the fix keeps its default. Every other method still gets the builder. Matching on the method name fits how the helper already dispatches, and it avoids a second proxy. The doc comment should mention the flag. Then `CreateActivityTest` points `@Config` and its inject hook at `HiltActivityApp`, and `CreateScreenApp` is deleted. The create-screen test itself is the check: a `CreateActivity` with its fragments should launch and inject through the shared app. The other screens' tests should still pass unchanged.